Screens built on MenuScreen2 have no direct way to run one of their own commands from code. Today a command only reaches a screen's event handler when one of its menu items is picked, so any other caller has to copy that dispatch by hand. Screens also cannot easily put a block of text in the input dialog under a title, either read-only or editable by the player. Both are wanted as ordinary screen operations so callers stop reaching into the handler and the input form themselves.

Right now MenuScreen2 only hands a command code to its handler through its items. A screen that implements Callback gets onEvent when an item is chosen, but nothing lets other code trigger the same path. I plan a public method that takes the code and, if the screen is a Callback, calls onEvent with that code and a null payload, the same way an item would. A screen that does not implement Callback just ignores the call. I prefer that no-op to a failing cast, because many screens have no handler. ListMenu now implements Callback instead of ActionHandler, so the Callback route is probably the one to standardise on.

For text, I add a method that opens GameScreen.inputForm with the title and a null second argument. Its mode is 1 when the text should be editable and 0 when not. It then puts the text into inputForm.panel. I set the text after show, since show probably resets the panel and would wipe anything set before it. That ordering still needs a check in the input form code.

In the touch handling, the code casts GameScreen.activeOverlay to OverlayMenu every time it reads lowerItem or middleItem. With the related type changes elsewhere, activeOverlay probably exposes those fields directly, so the casts are just noise and I drop them. The hit boxes, the selection values and the drag and lock checks stay exactly as they are. I still need to confirm that activeOverlay's declared type really carries both fields, or this will not compile. A test should check four things. A Callback screen receives the exact code with a null payload. A screen without a handler does nothing and does not throw. The editable flag maps to mode 1 or 0. The given text ends up in the panel after the dialog opens.